The message classes under com.dratezo.online.proto (Fans, Artist, Comment, UserQueryMessage and others) are written against a runtime in the com.b.d package whose classes and methods have short, unclear names such as r, v, bc and a(...). Nobody can tell what these calls do, and the classes cannot be linked against the standard protobuf-lite library. I want every message class to build and run on the standard com.google.protobuf lite runtime, with readable calls, while keeping the same public methods, field numbers and wire behaviour, so the classes can be maintained and used with ordinary protobuf tooling.

Today Fans extends bc<Fans, Fans.Builder>, its or-builder interface extends by, its byte getters return r, writeTo takes a v, and parsing goes through a u and throws bk. The logic is already ordinary protobuf-lite logic. writeTo skips a field when it holds its default value. getSerializedSize sums per-field sizes and memoizes the total. dynamicMethod dispatches on an operation: VISIT merges field by field, and MERGE_FROM_STREAM reads tags 8, 18, 26, 34, 42 and 48 until tag 0. GET_PARSER builds a parser lazily under a double-checked lock. Only the names are the problem. They hide which runtime class each type is and which operation each call does.

I map each name from how it is used. r is the byte string type: r.a(String) becomes ByteString.copyFromUtf8 and value.g() becomes toStringUtf8. v is the coded output stream. u is the coded input stream. ar is the lite extension registry, bk is InvalidProtocolBufferException and cl is Parser. bc is GeneratedMessageLite, with bc.a_2 as its Builder, bc.k as MethodToInvoke, bc.m as Visitor, bc.j.a as MergeFromVisitor.INSTANCE and bc.b_2 as DefaultInstanceBasedParser.

The hard part is overloads. One name covers several operations, and I have to choose by argument type. output.a(1, id_) takes a long and becomes writeInt64. output.a(2, getName()) takes a string and becomes writeString. output.b(6, count_) becomes writeInt32. The size helpers map the same way: f becomes computeInt64Size, b becomes computeStringSize and h becomes computeInt32Size. On input, a() becomes readTag, b(tag) becomes skipField, g() becomes readInt64, h() becomes readInt32, and m() becomes readStringRequireUtf8, because these are proto3 strings. visitor.a splits into visitLong, visitString and visitInt. bk's a(this) becomes setUnfinishedMessage. If I pick the wrong overload, the class may still compile but write the wrong wire type, so each call needs checking against its field's type.

I could regenerate the classes with a current protoc instead of renaming. Newer lite output has a different generated shape and probably drops the visitor-based dynamicMethod. The rest of the project would then have to absorb those differences. A mechanical rename keeps every public method, field number, default check and tag case as they are. The cost is that the project needs a protobuf-lite version that still has Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The build dependency needs a look to make sure it pins such a version.

The same mapping has to reach every message class in the project, not only files with explicit imports. UserQueryMessage writes fully qualified names like com.b.d.bc and com.b.d.v inline, so a simple import swap would miss those. Once all files move, no reference to com.b.d should remain anywhere. A few comments in Fans still mention input.b(tag) and bk, and they will need rewording to match the new names.

Tests should pin down wire compatibility. A Fans with all six fields set should serialize to tags 8, 18, 26, 34, 42 and 48, and parse back equal. A default Fans should serialize to zero bytes. A mismatched tag, such as field 1 sent length-delimited as tag 10, should be skipped rather than break parsing. Invalid UTF-8 in a string field should make parsing fail with InvalidProtocolBufferException. A merge through the builder should take the other message's non-default values and keep this message's values where the other holds defaults. I would repeat at least the round trip for Artist, Comment and Wallet.